The transfer search screen keeps each plan leg in a StopRecord. Its fields have names that don't match their contents. The line name sits in an "arrival time" field, the boarding stop in "direction", the alighting stop in "distance", the line number in "stop id", and the plan number in "sequence". Anyone reading the list-building code, the leg-choice dialog or the item-click handler has to keep that mapping in their head, and comments exist only to explain it. The fields and accessors should be named after what they actually hold. Behaviour must not change: the same JSON keys are read and the same list rows and dialog options come out.

Today the JSON parsing loop fills each StopRecord from the keys FA, LineNo, FADes, LineName, LineDes, STOPFROM and STOPTO. It puts them into setSequence, setStopId, setStopName, setArrivalTime, setCarNumber, setDirection and setDistance. FA is parsed with Integer.parseInt. buildList then reads the getters back under the same map keys. The plan lookup compares getSequence() with faNo. For multi-leg plans, the filter shows only records where getSequence() % 10 == 1. The code works, but every reader has to translate: "arrival time" means line name and "distance" means the stop where you get off. The existing comment in the choice listener is there only to explain that mismatch, and the one in the parsing loop explains it as well.

The cause is that StopRecord looks like a generic stop-and-arrival record reused for a different payload. The cleanest fix is to rename the seven fields and their accessors after the JSON meanings. Those are planNo for FA, lineNo, planDesc for FADes, lineName, lineDesc, fromStop and toStop. I considered dropping StopRecord for plain maps, since buildList already produces HashMaps keyed by the JSON names. That would touch more code and give up the int typing of the plan number, which the modulo filter and the faNo comparison depend on. Keeping the class and renaming it is the smallest change that makes the code read correctly.

The types stay as they are: planNo remains an int and the rest remain Strings. The parse order and the Log.i calls keep the same tags, and the map keys handed to the adapter are unchanged. So the rows, the "ID" index back into routes, and the LineDes hint text that overwrites the real value on transfer rows all behave as before. I'm not touching that overwrite here; it is outside a pure rename. The comment in the parsing loop still matters, because buildList must stay in step with the keys. I'll reword it to drop the part about names differing.

Other callers have to move in the same step. SearchChgBusListChoiceListener reads the line name, boarding stop, alighting stop and line id from a leg. Its comment about the arrival-time field holding the line name becomes unnecessary, and the LINEID bundle entry should read from getLineNo. SearchChgBusListItemClickListener builds the "X(到Y)" options for two and three legs. It should use getLineName and getToStop. I still need to search the project for any other users of the old accessors, such as other activities or adapters, because the compiler will catch them only if they are Java references.

As for edge cases, the rename carries existing behaviour through unchanged. The choice listener's handling of "/" in stop names, where only the part before a slash is kept unless the slash is at index 0, stays the same. So does the stripping of (上行) and (下行) from the line name, and the faPos + 1 and faPos + 2 indexing. Nothing about null JSON values or parse failures changes.

A test should feed a JSON array with distinct values for every key and assert that each getter returns the value of its own key. For example, getLineName returns LineName and getToStop returns STOPTO, and getPlanNo returns the parsed integer. It should also check that the buildList maps carry the same keys and values as before. For a plan with more than one leg, only FA values ending in 1 should produce rows. Finally, the leg dialog strings should read as line name plus "(到" plus alighting stop.